Generated list pages come out wrong on MySQL/MariaDB. Each page drops its first item. Later pages carry more rows than the configured per-page count. The requested sort order can be lost. Contents pinned "on top" drop out or show at the wrong times for part of the day, depending on the clock hour. A failure in one part of generation vanishes without a trace, and generation probably leaves database connections open.

Pages should list exactly the configured number of items, in the requested order, with no gaps between pages. On-top items should appear only within their start and end window. Failures should be visible.

The MySQL branch of the list query pages with LIMIT mysqlBeginNumber, endNumber. mysqlBeginNumber is computed like the Oracle ROWNUM bound: (curpage-1)*perpage+1. MySQL's LIMIT offset is zero-based, so the first row of every page is skipped. The second argument is a row count, not an end position, so passing endNumber makes page n return up to n*perpage rows. The LIMIT also sits outside the derived table A, while the ORDER BY is inside it. MariaDB is free to discard an ORDER BY in a derived table unless a LIMIT goes with it, so the sort can vanish.

I will make the offset (curpage-1)*perpage. I will move the LIMIT inside the derived table, after the sort, and use m_perpage as the count. Simply fixing the numbers on the outer LIMIT would still leave the ordering at the optimiser's mercy, so the clause has to go inside. I'll leave a short comment there explaining why. The Oracle branch keeps using beginNumber and endNumber as ROWNUM bounds.

The on-top query compares date_format(now(),'%Y%m%d%h%i%s') with ON_TOP_START_DATE and ON_TOP_END_DATE as strings. %h is the 12-hour hour, so after noon the current time sorts as if it were morning. A window that is in effect in the afternoon can then fail the check, and one that has ended can pass it. Switching to %H gives the 24-hour value the stored dates probably use.

Two smaller problems need fixing too. First, the finally block that tidies up after the page unit is built never closes conn. Each generation probably holds a connection until it is collected, so I'll close it there, guarded against null and exceptions. Second, a catch block runs new Exception(e), which builds an object and throws it away. I'll print the stack trace so failures show up. Elsewhere, the init method in the base controller and the deploy timer probably need matching cleanup.

A test should cover a category of twelve contents shown five per page. Page 1 must list the first five in sort order. Page 2 must list the next five, with nothing skipped or repeated. The last page must hold only the remainder. A content pinned on top with a window spanning the current time must appear regardless of the hour.